The online ordering screen still posts its order request to the backend over plain HTTP, as do other endpoints in the app. These requests should go over HTTPS so that order details such as school and action travel encrypted, matching the server setup.

In OnlineNextTwo, the order request builds its params with action and school_id, shows a loading dialog, and sends a POST to the addorder endpoint with an http scheme. Just before the send it writes the same URL plus the query values to Log.e under ONLINE_ORDER. The endpoint address is a string literal written out in full, so it is also typed out in full at each call site I'm changing elsewhere in the app. I only switch the scheme to https in both the send call and the log line, so the log keeps matching what is actually requested.

A shared base-URL constant would be tidier. But these literals are repeated across many activities and adapters, and this pass fixes the scheme in each place and also drops card_no from the OnlineNextFour card_pay log line. The other screens calling addorder, onlyBuy, card_pay, buyMonitor, Monitor and schoolMien get the same scheme change. A test should check that the order POST goes to the https address and that success and failure handling still behaves as before.